Several callback overrides across the app still use meaningless parameter names like p0 and p1, including the error-message observer for the SOS video capture screen. These make the code hard to read and review. Rename them to describe what each value is, without changing behavior.

The invoke override in SosVideoCaptureNewActivityInitObserver1 takes a String named p1. It passes that string to UtilityClass.showToastMessage and also to setMessage on an AlertDialog that has "Close" and "Try Again" buttons. A reader has to trace both uses to learn that p1 is the error text. Calling it message says that directly. I'm not changing anything else. The toast, the dialog title "ERROR", the icon, and both button handlers stay the same. Renaming a parameter of an overridden Kotlin function only affects callers that use named arguments. Here the caller is the Function1 interface, which calls invoke by position, so the rename is safe.

The same cleanup belongs in the sibling classes and listeners that have the same problem, so the naming is consistent. Examples are onTouch views, onTick's millisUntilFinished, the timer's millisInFuture, the LocationSettingsResponse, onLocationResult, and equals(other). These are pure renames, so no new tests are needed. I only need the build to pass and a quick check that the error dialog still shows the message.